Several layout and event comments across the UI code explain the code with raw numeric values, such as "anchor 18 is NORTHWEST" and "fill 2 is HORIZONTAL", even though the code already uses named constants. These notes are redundant and easy to misread. The comments should state only intent, matching the symbolic code.

In ImportBadFilePanel, the comment above the `_importFilePanel` constraint says that anchor 18 is NORTHWEST and fill 2 is HORIZONTAL. The call itself already passes `GridBagConstraints.NORTHWEST` and `GridBagConstraints.HORIZONTAL`, so the numbers add nothing a reader can't see. They also suggest the code uses magic values when it doesn't. The one useful point is that the weight of 1 lets only the chooser take extra width. I'll keep that and drop the numeric translation. The constraint arguments stay exactly as they are, so layout behavior doesn't change.

The same cleanup fits the related comments elsewhere. In the SQLPlus chooser and the item listeners, comments translate anchor, fill or `ItemEvent.SELECTED` into numbers. In the export, diff and multi-data code, comments say things like "types 4 and up" or "type code 101" where the code uses named constants like `TargetFormat.WORKSHEET` and `OPT_EXTRACT_DATA`. Those comments get reworded to use the constant names or plain intent. Since only comments change, there is no behavior to test. A compile is enough.